The teltanex fragment no longer builds. Shared code has moved on around it: the device manager, the licence holder, the base teltanex fragment and the point-record strategy have been renamed or reshaped, and other screens such as the main survey activity, the measure button listener and the point picker have already moved to the new names. This one fragment still uses the old ones. It needs to compile against the current APIs and keep its behaviour unchanged. That covers its title text, how it marks the point code as an id, the triangle-mode rename guard for GPS, and the licence-dependent panel visibility.

The fragment still imports LicenseState from common and DeviceManager from device. It still overrides getSpeechText on BaseAcqBarTeltanexFragment. It still reads and writes a codeIsId field, and it still asks the current PointRecordBase for getMode and getCount. Each of these calls no longer resolves against the updated shared code. The sibling files have already switched to device.SurveyDeviceManager with getInstance().getDeviceType(), and to app.activity.License. So this is not a logic fault. It is one consumer that was missed in a wider rename.

I want the smallest set of substitutions that keeps the behaviour as it is. The base class's overridable method is now getTitle, so the override moves to that name and its body stays unchanged. The point-code flag the fragment uses is now codeModeFlag. I keep the two spots that touch it in step: the write inside the synchronized block in the result handler, and the setTag on TAG_CODEMODE. I could add a local alias or wrapper to keep the old names alive. That would only hide the drift, and the other files have gone straight to the new names, so I do the same.

The device-type lookup becomes SurveyDeviceManager.getInstance().getDeviceType(). That matches LocationModeClickListener and TeltanexPointPicker. The licence check becomes License.isExpired() with the same negation, so the branch that shows ll_heightstkinfo and hides ll_cubesp_itemid is reached under the same condition. For the strategy, getRecordMode is compared against POINT_RECORD_MODE_CONTINUUM, and getStatus takes the place of getCount in the "!= 1" test. That second substitution is the one I am least sure of. Before I rely on it, I still need to check that getStatus on PointRecordBase really returns the continuous-record count. If it returns something else, renaming could be wrongly blocked or wrongly allowed.

The edge cases are about keeping meaning, not adding any. The TAG_CODEMODE tag must stay non-null only when the code is an id, because readers test for presence. The "*dummy*" value and the null otherwise stay as they are. The triangle-mode check is repeated inside the GPS branch, and I leave that alone. The sendActivityCommand message and the break in the continuous-mode case also stay as they are. Other files are changing too, so any remaining reference to the old names should be found by a project-wide build.

A test should pin down four things. First, that getTitle is what the base class calls. Second, that the tag is set only when bln_point_code_is_id is true. Third, that in GPS triangle mode a continuous strategy whose count is not 1 shows the stop-auto-surveying message and does not open renaming. Fourth, that the panel visibility follows License.isExpired() the same way as before.